Tranquilizer darts behave well when fired level: they pass through leaves and stop at stone. Nothing, however, checks what happens when the player aims at the ground. A dart fired downward should hit the grass floor and stop there. It should not sink into or below the floor, and it should not stay alive indefinitely. This matters because players often shoot at animals standing below eye level, and a dart that lands on the floor is what players expect. The behaviour should be pinned down so it cannot quietly regress.

The gun test class fires through a private helper, `fire()`. It sets the player's yaw and pitch to 0, puts a tranquilizer gun in the main hand and processes a right click. It then returns every `EntityTranquilizer` within 3 blocks of the player. Because pitch is hard-coded to 0, every existing test shoots level along +z. The test that passes through leaves and stops at stone therefore only covers horizontal flight. Nothing covers a dart that meets the ground beneath it.

The smallest honest change is to let the helper take the pitch as a parameter, in degrees down. I won't add a second helper that almost duplicates the first. The three existing tests pass 0.0F, so their setup stays exactly as it is now. Only the new case needs a different angle, and the doc comment should say what the argument means. It should be a parameter rather than a field set before calling, so each test states its aim in one place.

For the new test, the player needs darts in the inventory. Like the pierce test, I'll put two in slot 5. I'll fire at 30 degrees down, which with the player at the origin should reach the floor within a few blocks. Then I'll tick 10 times. The test should pin down two things. First, the dart is dead by then. Second, its posY is still above 63, meaning it came to rest at the grass surface and did not drop through the block. With only the first check, a dart that tunnelled downward and died for another reason would still pass. With only the second, a dart skimming along the floor forever would pass. I need both.

If this fails, the cause is probably in how the tranquilizer entity handles a block collision when moving steeply downward. It could also be in how it decides which blocks it may pass through, since leaves are let through. Grass must count as a stopping block, not a passable one. I'll need to look at the entity's impact handling to see which it is. The level-fire tests must keep passing unchanged.